Composable lambda classes such as ConfirmDialogComposable implement an unclear, oddly named interface, p_2, with a method h. Callers expecting Kotlin's standard function types cannot use them directly. They should present themselves as ordinary Kotlin four-argument functions, so they interoperate and read clearly.

Today ConfirmDialogComposable implements p_2 and exposes its four-argument body as h(titleArg, messageArg, composerArg, changedArg). Nothing about p_2 or h says what they are, even though the shape is a plain four-parameter function returning Object. The same pattern repeats across the codebase: list item builders, pager renderers and ContentLambda implement p_2 with h, or o_2 with d for three arguments. Fields such as PathOutlineDrawer.pathEffect are also typed as p_2. I'll switch this class to Function4<Object, Object, Object, Object, Object> and rename h to invoke. The body stays as it is. I prefer the standard type over wrapping or adapting, because callers then get invoke for free.

The catch is that every implementer and every call site has to move together. That includes the three-argument o_2/d classes moving to Function3, and any code that calls .h( or casts to p_2. I still need to check those callers one by one. A test should pin down that ConfirmDialogComposable.instance is a Function4. It should also check that calling invoke with a title, message, composer and changed flag behaves the same as h did.